In DesignActivity, the local variable holding the BestFit image path is misspelled as "strBitampPath". That makes the code harder to read and search. I want it renamed to the correct spelling, with no change in behavior, so the image-loading loop is clearer for maintainers.

Inside the loop over image_details, the code builds a path under getFilesDir() of the form "/DobbyCollection/" plus center.strCollID plus "/BestFit/" plus the file name. It stores that path in a local called strBitampPath and passes it straight into the ZoomView constructor for center.m_centerZoomView[i]. The transposed letters are only a naming slip. Anyone grepping for "Bitmap" misses this variable, and it stands out next to the nearby strZoomImagePath, which is spelled correctly.

The variable is declared and used within these two lines of the loop body, so renaming it to strBitmapPath there should be the whole job. A project-wide search for other uses of the misspelling in this scope would confirm that. The string concatenation and the ZoomView arguments stay exactly the same. Because nothing observable changes, there is no new behavior for a test to pin down. A successful compile and the same images loading as before are enough.